Weather condition descriptions are built in many places: the detail list, the widgets, the daily push dialog and the hourly rows. Each place fetches the app language through an accessor whose name does not say what it returns, and the bridge methods for condition text and background have several different names for the same job. The language value should be clearly a language code and be passed the same way everywhere. That keeps condition text localised consistently and makes the shared API easier to follow.

In the detail adapter, `getConditionText` in `WeatherDisplayUtils` is called in two branches, and both pass `ApplicationWeather.getInstance().getLanguage()` as the last argument. The `DailyData` branch picks the day or night text and code from `dailyBean` based on `isDayTime`. The `WeatherDaily` branch passes an empty string for the text, converts `weatherCode` through `toConditionCodeId`, and then relies on the code and the language to produce the description. The value really is a language code used for lookup, but the accessor name hides that.

I am renaming the application-level accessor to `getLanguageCode()` and changing every caller in the same pass. I could keep `getLanguage()` as a delegating alias, but then two names would mean the same thing, and that is the confusion I am removing. The rename touches other callers too. The widget updater and the daily push dialog switch to `getLanguageCode()` through `ApplicationWeatherBase`. The hourly holder moves from `getConditionDescription` and `getBackgroundResource` to the unified `getConditionText` and `getConditionBackground`, and picks up a new import path for `ApplicationWeatherBridge`. The push dialog stops going through `getMainWeatherDesc` and `getMainBackGroundRes` and their casts. The widget updater also moves to `refreshIsDay()` and `getNextCityId`. Any remaining `getLanguage()` callers across the project still need a look so the build holds together.

In this file, only the argument expression changes. The day/night selection of text and code, the icon resolution and the temperature formatting all stay as they are. A test should check that for a fixed condition code, day flag and language, both the `DailyData` path and the empty-text `WeatherDaily` path return the same localised description as before. It should also check that night conditions still use `getCondition_text_night` and `getCondition_code_night`.